The logged-out home feed test still requires that tapping the group-buy entry (layoutHomeGroupBuy) starts nothing and raises a dialog reading "您还未登录，请先登录". Similar login-gate checks elsewhere in the suite are being dropped. This test should stop depending on that prompt and keep covering only the home feed's other parts and where they lead.

Right now the home feed test walks the logged-out home tab. It checks that the message popup's image and layoutNotLogin both open .ui.login.LoginTypeSelectActivity. Then it taps layoutHomeGroupBuy, expects tap to return null, and reads the message text from ShadowDialog.getLatestDialog(). That last check leans on whatever dialog happens to be newest, and it pins one gate prompt to one entry point. The same kind of gate check is leaving FindTest (violation query) and LoginTest (the ReceiveOilActivity address card), so the gate dialog is probably no longer something each screen's test should assert.

I'll remove those two group-buy assertions and leave the rest of the walk alone: the LoginTypeSelectActivity taps and the system message title and "more" button checks stay. assertNull and ShadowDialog are then unused, so their imports go. The login-gate behaviour still needs coverage somewhere. It's worth checking that the LoginTypeSelectActivity assertions here keep pinning the logged-out routing, and that nothing else in this class reads the latest dialog.